The goods detail screens use a method called `resumeVideo` for pull-to-refresh, initial loading and reloading after login. Despite the name, it stops the player and requests the goods detail again. Renaming it to match what it actually does would make the refresh path understandable and keep future changes from misusing it.

Today the base goods detail activity wires its smart-refresh `onRefresh` to `resumeVideo()`. That method stops the player through `playerController.stop(true)` when a controller exists. Subclasses such as `ShopDetailActivity` and `ExchangeGoodsDetailActivity` override it to call super and then request their detail through their `AddressPresenter`. They also call it from `loadGoodsDetail` and after a `LoginSucModel` event. Nothing about it resumes playback. Its real job is to tear down playback and reload the goods, so I'm renaming it to `reloadGoods` rather than adding a second method or a wrapper. Keeping the old name as an alias would leave the misleading entry point in place.

This is a public method that subclasses override, so every override and call site has to be renamed together. That covers the base refresh listener, the two subclasses' overrides, `loadGoodsDetail`, the login handlers, and the Javadoc that names the method. If any override is missed, its `@Override` annotation stops it compiling, because the base class no longer has a `resumeVideo` to override. I still need to check other subclasses or callers for `resumeVideo`. A test should confirm that pull-to-refresh and login both still trigger each subclass's detail request and that the player is stopped first.